The Player constructor takes its spawn-slot selectors as two strings named x and y. Those names wrongly suggest coordinates, yet the values actually pick a level and a part of that level from a fixed table of spawn positions. Anyone reading a call site, or the comment that explains the slot math, can easily mistake them for positions. I want these parameters named for what they mean, so the constructor reads correctly and sits alongside the similar parameter cleanup in the platform classes. Spawn behaviour must not change at all.

Today the Player constructor takes (World, OrthographicCamera, int color, String x, String y). The two strings never become coordinates. They are compared in a chain of else-if branches, "1" through "6" for the first and "1" or "2" for the second, and each matching pair sets bd.position from width and height with the 0.01 pixel-to-world scale. If no pair matches, the BodyDef stays at its default origin. The real position is always computed inside the constructor. The names x and y are therefore misleading, and they also clash with the positional meaning those same letters have elsewhere in the class.

Looking at the branches, the first string ranges over six values and the second over two. That reads as a level number and a part within the level, so I'm renaming them nivel and part. Nivel fits the Portuguese already used in the file, for example in the comment next to the body type. I'm keeping them as strings and keeping the equals-chain exactly as it is. Switching to ints or an enum, or collapsing the branches that compute identical positions, would be a behaviour and API change rather than a clarification, and it would touch every caller. This job is only about meaning. The explanatory comment above the chain also refers to "the string pair x, y", so I'm updating it to name nivel and part. Its worked example with 1400 by 700 stays valid, because no arithmetic changes.

Because "1".equals(nivel) is written with the literal first, a null argument still falls through every branch to the default origin. Renaming does not affect that. Java parameter names are not part of the signature, so callers passing positional arguments compile unchanged. Nothing else has to change for correctness. The sibling renames in PlataformMove (y2 becomes height) and PlataformRope (y2 and h become width and height) follow the same idea of naming arguments by their role, and I'm updating their comments and worked examples to match. Any call sites that label these arguments in comments probably deserve a look, though the compiler won't flag them.

For tests, the point to pin down is that every (nivel, part) pair keeps its current spawn position. A test could build a Player with a known width and height, for example 1400 by 700 with "1","1", and check that the body sits at roughly 1.067, 5 as the comment states. Another case should pass an unmatched pair such as "7","1" and check that the body stays at the origin. Width and height come from elsewhere in the class and the constructor needs a World and camera, so the test probably needs a headless setup. It should compare positions rather than parameter names, so it still guards the behaviour if the selectors are later turned into a stronger type.